In VlxWebApiCalls, the helper that builds the "instanceUrl" value is named as if it returned an instance name, though it returns a full emulator URL. Nearby code also keeps one-use locals before returning. Readers are misled, so the naming and these small idioms should be tidied without changing behaviour.

Right now getInstanceName reads "host" from the request's "header" object and returns an https URL that ends in /v1/emulator/browser/ui/emulator.html. The result goes into body under "instanceUrl". Meanwhile "instanceName" is filled from VlxWebApiUtils.makeTarget(cn), so the old name invites confusion with that field. I'll rename the method to getInstanceUrl so it matches the key it feeds. It is private static, so only callers inside this class need updating; I still need to search the class for any other callers. I'll also merge the split declaration and assignment of host, and return mapId2Name directly in getWebtopObjectName.

This is cleanup in the same spirit as the other small tidy-ups in the project, so output must stay identical. A missing header or host behaves exactly as before. A test should check that, for a given header host, "instanceUrl" still equals the same emulator URL, and that the webtop object name mapping is unchanged.